The launcher has no shared way to open a store link. Such a link should open in the Play Store app when that is installed, and otherwise fall back to a browser. If neither can handle it, the tap should do nothing rather than crash the launcher.

AppUtil holds static helpers that take a Context, but none of them opens an arbitrary store URL. A plain ACTION_VIEW intent for such a link might show a chooser or land in a browser even when the Play Store is installed. I want to build the view intent with setPackage("com.android.vending") so the store app gets it first. I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. If the store is missing, startActivity throws ActivityNotFoundException. In that case I retry the same intent with the package cleared, so any handler such as a browser can take it. A second ActivityNotFoundException is caught and ignored, since there is nothing left to try.

I use try and catch here instead of querying the PackageManager first. That way the actual launch decides the outcome, and no separate lookup is needed. Callers that need this behavior still need a look to switch over to the helper. A test should check three cases: the first launch targets the Play Store package, the retry goes out with no package, and a device with no handler at all does not throw.